OrderStreamController's trip pipeline doesn't do what its comment claims. Each point is converted on its own instead of running through a distance scan over successive points, and the same point arriving repeatedly starts a fresh send each time. Sends should follow the scanned point, skip repeats of one point, and still wait for both subjects to emit.

Right now the constructor maps tripSubject through DistanceSelector.INSTANCE and then passes the result through a step keyed on GeoUtils::isValid. The methods named o, u and f are unclear, and no standard Observable method is called that. A map sees each point in isolation, so the selector can never compare a point with the previous result, even though the comment calls this "the distance scan". Nothing suppresses consecutive identical points either, so every duplicate is combined with visibleSubject and triggers another send.

I'll switch to scan with the selector as accumulator, which probably means DistanceSelector has to work as a two-argument reducer. That needs checking. Then I'll use distinctUntilChanged with GeoUtils::isSamePoint, and flatMapCompletable with ResultMapper and subscribe with ErrorReporter, so those types must fit the standard interfaces. The isValid step leaves this chain, so it still needs a look whether invalid points are handled elsewhere. scan passes the first point through unchanged. The unused ObservableMap and RxJavaPlugins imports go, and the comment gets updated. A test should check three things: two equal points in a row produce one send, the selector sees the prior accumulated point, and nothing is sent before both subjects emit.